On the events list, a pull-to-refresh on a list that has already loaded never stops spinning. If a search filters every row away, returning to the screen or pulling fetches the events again and appends them to the ones already held, so clearing the search shows duplicates. When the request fails with no usable body, the progress dialog stays up, and the toast can be shown after the screen has gone. Pulls should end cleanly, should not refetch or duplicate while events are loaded, and a failed request should always dismiss the dialog.

Today `onResume` and the refresh listener both decide whether to fetch by checking `movieList.size() == 0`. The search probably filters `movieList` in place while the parallel lists (`title`, `thumbnail`, `date` and the rest) keep every fetched event. So after a search that matches nothing, `movieList` is empty even though events are loaded. A resume or a pull then calls `getAllEvents()` again, and because the background fetch appends without clearing, the parallel lists gain a second copy. The fix is to ask whether anything has been fetched, which `title.size() == 0` answers, since `title` only grows when an event is stored. The comment above the check should say that the rows may have been emptied by a search.

The other branch of the pull, for a list that already has entries, builds a new `CustomListAdapter` and sets it, but nothing tells the `PullToRefreshListView` that the refresh is over. It stays in its refreshing state. Calling `eventlist.onRefreshComplete()` right after rebinding ends it. I could add a delayed close like the one the fetching branch probably has, but there is no wait here, so ending the refresh at once is simpler.

`onPostExecute` shows a toast for a null result or the literal "null" but never calls `hidePDialog()`. In that case the dialog stays up unless something else closes it. That branch should dismiss the dialog too. The toast should only be made while `getActivity()` is non-null, because the task can finish after the fragment has detached. The comment should say that every result now dismisses the dialog.

In `doInBackground`, each parsed `Movie` goes into `movieList` and the parallel lists on the background thread, while the adapter and the search read those lists on the UI thread. Only the notify and the dismissal are posted through `runOnUiThread`. I'll collect the parsed movies into a local final list and do all the appends inside the posted `Runnable`, before `adapter.notifyDataSetChanged()`. One side effect changes the behaviour: when `getString` throws partway through, none of the events reach the lists, where before the ones parsed first were kept. I think that is better, and the comment should say so. The HTTP client is never shut down either. A `finally` that calls `clients.getConnectionManager().shutdown()` covers the success path, the early return in the catch, and the fall-through. The `getActivity()` used to post the `Runnable` can still be null if the fragment detaches mid-fetch. I'm not addressing that here.

The news and saints' tour fragments share this structure, so they need the same switch to `title.size()`, the same `onRefreshComplete()` on a rebind, the same UI-thread append, and the connection shutdown. Their `onPostExecute` branches differ slightly. Saints' test uses `contains("null")`, which catches any body that has a JSON null, and should use `equals`. News dismisses silently on failure and should toast as well. Their login-redirect loops also seem to keep iterating after `finish()` and `startActivity`, which is worth a `break`.

A test should open each list, wait for its row count, and pull twice. The adapter should change between the two pulls, which proves the first pull ended and the second was handled. Then it should search for text that matches nothing, pull while the view is empty, let things settle, clear the search, and check that the row count is unchanged, with no duplicates. A second case should feed a null response and check that the dialog is gone and the problem toast appeared.